The received e-invoices screen reaches the purchase Api in three different ways. The expense categories are read straight off the Api, an import wraps the Api call by hand, and a refusal builds a fresh category helper inside its own wrapped call. Each action therefore handles failure and setup in its own way. I want these three calls to go through one place that the view model holds, each giving a uniform success-or-failure result. The loading, importing and refusing behaviour users see should stay the same.

At the moment InvoicesViewModel loads the list and then calls api.getExpenseCategories() directly, so a failure there throws out of the load block. import wraps api.importEinvoice with a PurchaseEinvoiceImportRequest in runCatching inline. refuse creates a new CategoryFetcher(api) on every call and passes it to RemoteActionJob with kind 2 inside its own runCatching. This is three styles for three calls. The refusal also builds a throwaway helper object each time, even though CategoryFetcher already exists to own these purchase calls.

My plan is to give CategoryFetcher a fetch overload for each call, each returning a kotlin.Result, and have the view model keep one fetcher built from api. The view model can then pass those Results straight into execute for import and refuse. The load path calls getOrThrow(), so a category failure still throws and the loader handles it as it does today. I am not moving the runCatching into execute, because the load path needs the throwing form, and execute probably expects a Result already. I am also not keeping RemoteActionJob construction in the view model. The fetcher is the object RemoteActionJob reads its api from, so it is the natural owner. The PurchaseEinvoiceImportRequest import then leaves the view model.

Edge cases: the refuse overload takes a nullable reason and turns null into an empty string, but the view model only gets there after validating the trimmed length, so the 3–500 rule still decides. The Java continuation classes that call fetcher.fetch need their imports and types checked against the new overloads. A test should pin down three things: refuse still sends kind 2 with the reason, import sends categoryId and markPaid unchanged, and a thrown categories call still fails the load instead of giving an empty category list.